After sharing or saving a file, the "saved" toast is posted through a numbered dispatcher in the activity package, keyed by a magic kind code. Any screen that wants the same saved-to-path notice has to know that code. The notice should come from one clearly named helper that other save paths can reuse.

In ShareRunnable, once the copy finishes and the loading dialog is dismissed, the code posts `new TaskDispatcher(3, context, path)` to the activity's UI thread. The 3 is an opaque kind selector. Because of it, this file imports `com.nornenia.app.activity.TaskDispatcher` just to show a saved-location message. The save-file dialog's scan-completed path needs the same notice, and it should not depend on that dispatcher or its numbering. I'll move the notice into a dedicated `SavedToastRunnable(context, path)` and use it here, dropping the TaskDispatcher import.

Kind 3's behaviour has to move into the new runnable unchanged, so the toast text and its dependency on `path` should be checked there. The other kinds still need a look before TaskDispatcher is trimmed. The existing `(Activity) context` cast stays as it is. A test should check that a successful share posts exactly one toast naming the path, and only after the dialog is dismissed.